The start test suite never opens the shopping list with an item that is out of stock in the favourite store. That leaves the stock-watch action on such a row untested. I want coverage for two things: an out-of-stock item on the list shows as out of stock, and asking to be told about its stock switches the row into its watching state. A regression in this flow would otherwise go unnoticed.

The StartTest launches the app through AppStart and drives the welcome screen, but none of its tests puts an out-of-stock product on the shopping list. The frying pan, product 10000006, has none in store 401, so it makes a good fixture. I fetch it through ProductService.getProductInfo for "ART", "10000006", "401" and put it on the list with ShoppingListRepository.updateShoppingListItem at quantity 1. Then I launch WelcomeActivity and tap TAB_SHOPPING_LIST. The recycler view holds header-type rows as well, so I scroll to the first position whose view type is ShoppingListItemType.ITEM rather than assuming position 0. That makes sure the row is bound before I read the screen.

The assertions should pin down what a user sees, so I check the rendered screen text for "FINNDAL\n  Frying pan" and "Out of stock". Then I click stock_watch_product, follow the activity again, and assert that stock_watching is shown. Checking isShown, not just visibility, also catches a hidden parent. The pan fixture probably has to exist in the test backend's catalog; that still needs a look. ProductPageActionsTest moves to the same pan for its wish-list case, which expects an out-of-stock product to be put on the list.